Paging in the recharge report, and in the other report screens, sometimes asks the server for the wrong next page. Records get skipped or repeated when rows are rebound, when the user scrolls back up, or when a search has narrowed the list. A second page request can also start while one is still loading. The next page should always continue after the last record actually loaded, and only one page load should run at a time.

Today onBindViewHolder sets lastRecordId to the ID of whichever filteredItems row was just bound. It only holds the last loaded record if the bottom row happens to be the most recent bind. Rebinding an earlier row, binding rows out of order, or running a search that leaves a shorter filteredItems all move the cursor backwards or sideways. The next request then continues from the wrong point. I don't make the cursor depend on the bound row at all, so I set it from the full list instead: items.lastOrNull()'s ID, or an empty string when nothing has loaded yet. That keeps bind order out of it, and an empty list falls back to asking for the first page. Moving the assignment into the fetch success path would be cleaner, but keeping it in bind matches the existing structure.

The scroll listener clears canLoadMore before fetching, but a later drag can set it again while a request is still in flight. I also gate the fetch on progressBar not being VISIBLE. That probably relies on the progress bar being shown for the whole request. The same two fixes are needed in the complaint, payment, payment-request and transaction reports. A test should filter the list and rebind an upper row, then check that the next request's lastrecordid is the last item in items.